The camera screen's overlay shows the region that text recognition reads, but the analyzer copies the overlay's crop arithmetic by hand. A comment is the only thing that keeps the two copies in step. If one copy changes, the recognised area silently stops matching what the user sees. I want a single definition of the clear window for a given size and pair of crop percentages, used by both the overlay and the frame cropping.

Today `onSizeChanged` in `CameraROIView` computes `roiRect` inline. It cuts half the height and width percentages from each edge, and the integer steps run before the float division, so 80% on a height of 1000 gives a top of 400 and a bottom of h * 0.6. `CameraPasser.analyze` repeats the same expressions on the rotated bitmap and casts each edge to int. I am moving the body into a public static `cropWindow(w, h, heightCropPercent, widthCropPercent)` that returns a `RectF`. The overlay then assigns its result to `roiRect`, and the analyzer calls it with the frame's dimensions and `crop.getFirst()`/`crop.getSecond()`. It is static because the analyzer has no view instance, only the percentages from its LiveData. Keeping a `RectF` return also lets the overlay build its path without change. The arithmetic moves unchanged, so what the overlay draws stays the same.

The analyzer's cut can shift slightly. Before, it took int(right) minus int(left). Now it passes int(left), int(top) and the truncated `width()` and `height()`, which can differ by one pixel. It should still stay inside the bitmap, because the window never exceeds w by h. The analyzer needs the `RectF` and `CameraROIView` imports. A test should pin the worked example: 1000 high at 80% gives top 400 and bottom 600. It should also check that width and height stay within the frame. Since `RectF` is an Android class, that test probably needs Robolectric or an instrumented run.